Parameter null checks in `DivBinder` and many other classes go through an unclear helper, `jm1.l`, from an internal ads package. They should use the standard Kotlin runtime null-check so the intent is readable. The failure behaviour for null arguments should stay the same.

Right now `DivBinder.bind` guards `div`, `resolver` and `callback` with `jm1.l(value, "name")`. The constructor guards `extensionController` the same way. The name `jm1` says nothing, and it pulls an internal ads class into view code that has nothing to do with ads. From how it is used, the call is probably a null-parameter assertion. It is also used across the codebase for spans, listeners, flags and wrappers. Some of those classes also use `jm1.e`, which looks like null-safe equality.

I am replacing each call with `Intrinsics.checkNotNullParameter`, which takes the same arguments in the same order. I am not writing a local helper or using `Objects.requireNonNull`, because those would change the exception type and the message that callers might rely on. I import `kotlin.jvm.internal.Intrinsics` in place of `jm1` here, since nothing else in this class uses it. Other files that still use `jm1` keep both imports. A test should check that passing null for each guarded parameter still throws and names that parameter.